The generated view-binding classes for our screens, including the add-quiz-questions activity, look up their child views through nonexistent `R.Id` and `R.ViewId` holders. Android's resource class exposes view ids under the lowercase `R.id`, so these bindings cannot resolve any id and the app does not build. Every binding should refer to its view ids the standard way, so the project compiles again and each screen binds its views as before. The order of the lookups, the missing-view reporting and the package each id comes from should stay the same.

Each binding's bind method walks its child views in field order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest absent view gets reported. In `ActivityAddQuizQuestionsBinding` the ids come from two spellings. Most are `com.contentamoeba.connect.R.Id.<name>`, and a handful (`cvBottom`, `llAddQuestion`, the three `rbAdd*` buttons, `tvSelectedTagsHeader`) are the unqualified `R.ViewId.<name>`.

The Android resource compiler puts view ids in a nested class named `id`, lowercase. I don't expect either `Id` or `ViewId` to exist on an `R` class, so each of these references probably fails to compile. This is not limited to one file. `AssignmentDetailAdapterBinding` uses `com.contentamoeba.connect.R.ViewId`. `ActivityDetailedQuizBinding` uses `R.Id`. `ActivityCreateAdminEventBinding` and `ActivityQuiz3Binding` mix both. Other binding classes probably do the same, and I need to search the whole project for `.R.Id.`, `R.ViewId.` and `.R.ViewId.` rather than trust the files I already know about.

The fix is to rename only the nested class segment to `id` and leave everything else alone. The tempting alternative is to tidy up while I'm here by making every reference fully qualified, or all unqualified. I'm avoiding that on purpose. The unqualified `R` resolves to whatever `R` is imported or in scope in each binding's package, which may be a different package's resources than `com.contentamoeba.connect.R`. Switching qualification would change which constant has to exist, and it could quietly point a lookup at a different integer. That is a separate decision. The current task is only to make the existing references name a real holder. I also keep the order of lookups exactly as it is, because that order decides which id is reported when several views are missing.

Some comments describe the naming. In `ActivityCreateAdminEventBinding` and `ActivityQuiz3Binding` they explain that some ids resolve through `R.ViewId` and others through `com.contentamoeba.connect.R.Id`. After the rename those comments would be wrong, so I'll update them to say `R.id` and `com.contentamoeba.connect.R.id`. Their point stays intact: the two forms go through different `R` classes, and each id must still name a view in that layout. Everything else in these comments, about order and about only the first missing id being reported, stays accurate.

There are some edge cases. Once the references compile, some ids may still turn out to be missing from whichever `R` they now point at. For example, the unqualified `R.id.cvBottom` needs `cvBottom` to exist in that package's resources, and `ll_recurringEventForm` or `cb_eventsRecurring` need the underscore-named ids to exist under the connect package. If any are missing, the build will say so. I would fix those by checking the layout XML, not by changing the qualification. The runtime behaviour of the missing-view path should not change, because only the source of the integer changes.

For verification, the key check is that the module compiles with no remaining `R.Id` or `R.ViewId` references anywhere. Beyond that, a test should inflate the add-quiz-questions layout and the other affected layouts, call `bind`, and assert that every field is non-null. A second test should inflate a layout with one view deliberately removed and confirm that binding fails and names that first missing id. That pins down that the lookup order and the error reporting survived the rename.